The product screens identify their web-service requests with bare integers such as 12, 15, 16, 17, 18, 21 and 24. The integer passed to each call is repeated by hand in the matching response switch and explained only by comments. Each request should be identified by a descriptive shared name so a call and its handler cannot drift apart unnoticed.

Right now the product status screen calls execute(18) on a WebserviceCaller and then matches `case 18` in both the success and error switches. A comment is the only thing tying the call to the handler. The same pattern shows up in the add/edit product screen (16, 17, 15), the product list fragment (12) and the product detail screen (15, 21, 24). If someone mistypes a number or reuses one, the response is silently routed to the wrong handler, or to none. I'm putting named constants in WebConstants, which already holds the URL constants these callers use. Keeping the codes next to the URLs beats scattering private constants through each activity, because 15 is shared between the add/edit and detail screens.

The constants have to be compile-time ints so they still work as case labels. Their values must stay exactly the numbers used today, since WebserviceWrapper probably switches on the same codes to choose the endpoint. That mapping needs a check. The error switch still falls through to default, so that behaviour doesn't change. A test should confirm that a product status request still reaches onResponseGetProductStatus and that an error still reaches onErrorResponse.